Several activities, including the login screen, pass bare magic numbers to Android APIs. They call getSharedPreferences with 0, and they call Common.showToast with gravity values such as 17 and 80. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should use the platform's named constants so the intent is obvious. Behaviour must not change.

In the login activity, onCreate opens the "adminInfo" preferences with a literal 0 for the mode. The verify-code, register and login response branches show their failure messages through Common.showToast with a literal 17 for gravity. In the Android framework, 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in MODE_PRIVATE and Gravity.CENTER therefore keeps the runtime values identical and states the intent. MODE_PRIVATE comes in through the Activity/Context hierarchy, so it needs no import. Gravity does need an android.view.Gravity import.

The other activities have the same smell. BathOrderActivity also opens "adminInfo" with 0. CardPackageActivity and MyDespoitActivity pass 80 for the Alipay "processing" and "failed" toasts, and 80 is Gravity.BOTTOM. I'll fix those in the same sweep so the convention stays consistent. I won't add project-level constants, because the platform ones already carry the meaning. Other Common.showToast callers with raw numbers probably exist, so a project-wide search for literal gravity and mode arguments is worth a look. Since the values are unchanged, no new behaviour needs a test. A quick manual check that the toasts still appear centred on login errors and at the bottom for payment messages, and that saved login info still reads back, is enough.